Storage paths across the slideshow app resolve through several differently named AppStorage classes, each with its own accessor (getStorageDir, getBaseDir). The theme file cache should use the same shared storage helper and root directory as the rest of the app. This keeps cached theme files under the common base path.

ThemeFileCache builds BASE_DIR from common.android.storage.AppStorage.getStorageDir() plus "/.slidemaker/". Its parent, FileCache, builds DIR the same way and is moving to common.app.storage.AppStorage with getRootDir(). Other classes in the project imported AppStorage from several packages: common.io.storage, com.app.storage, common.storage.paths, core.app.storage. Those are all moving to common.app.storage and getRootDir() as well. If this class keeps the old import, it probably won't compile once the old package goes, or it could point at a different root than FileCache.DIR. The class comment says it hands its directory to super so the first-run wipe covers it, and that only holds if the two roots match.

The fix is just the import and the accessor, keeping the "/.slidemaker/" suffix. I'm not rewriting BASE_DIR in terms of FileCache.DIR, because that would be a bigger change. A test should assert that ThemeFileCache.BASE_DIR equals FileCache.DIR.